When a logged-out user tries to start a live, the app should take them straight to the login screen. That should work from any caller, including ones holding a non-Activity context. Today the logged-out path goes through a separate navigation helper instead of the same launch handling that the start-live screen gets.

Right now `LiveManager.createLive` checks `UserManager.getInstance().isLogin()`. When the user is logged out, it hands off to `AgreementNavigator.navToLogin(context)` and returns early. Only the logged-in path builds an `Intent` and gets the `FLAG_ACTIVITY_NEW_TASK` treatment when `context` is not an `Activity`. The two paths therefore launch differently. I would have to check `navToLogin` to know whether it handles a non-Activity context properly or routes through extra agreement screens. Either way, the doc comment promises plain "sent to login".

The simplest fix is to pick the target class from the login state: `StartLiveActivity` or `LoginActivity`. Both targets then share the single intent path, including the NEW_TASK handling. I prefer this to patching the helper, because other callers probably rely on it. Once this method stops using `AgreementNavigator`, its import goes.

A test should cover two cases. A logged-out call with an application context should start `LoginActivity` with NEW_TASK set. A logged-in call from an Activity should start `StartLiveActivity` without that flag.